The sign-in test only checks that the photo's delete control, item_image_delete, exists after a photo is picked. It never checks that the control actually shows an image. A missing or broken drawable would leave a blank, untappable-looking mark and the test would still pass. The test should catch that.

Today SignInTest picks a photo through the selector's onResultCallListener. It then waits until app.find("item_image_delete") succeeds and taps oa_sign_in_sign. Finding the view only proves it is laid out. If the drawable resource failed to load or was never set, the image item would show no delete mark at all, and nothing would notice. The same gap probably exists on other pages, so I'm adding the same kind of drawable check to the track tests as well.

The simplest check runs right after the wait. I cast the found view to ImageView and assert that its drawable is non-null, so the test needs the ImageView and assertNotNull imports. I'm not comparing against a specific resource, because that would tie the test to an asset rather than to the behaviour that matters, namely that something is drawn. The cast will also fail loudly if the view is ever changed to something that isn't an ImageView, and that is acceptable.